The player's content panel has no body to recompose, so a player screen shows nothing of its title, subtitle, loading state or errors. It should show the title over the subtitle, a progress indicator while loading, and a retry button when loading fails, so the user can see what is playing and recover from a failure. Artwork should travel as image requests, not colour palettes.

PlayerRecomposer stores primary and secondary as ArtworkPalette, along with title, subtitle, six booleans, style, duration, three callbacks, two e2.h_2 icons and two ints. Its comment says the arguments follow the content panel's parameter order. Nothing in this file gives that panel a body. I am adding a function here whose parameters match that order one to one, plus composer, changed and defaults, so the recomposer maps straight onto it. A wrapper with reordered or grouped parameters would break the positional contract the comment describes. The artwork becomes coil3 ImageRequest, so the recomposer's two fields and its constructor switch from ArtworkPalette to ImageRequest. The constructor's parameter names stay artworkPalette and artworkPalette2, which is unclear but harmless. Every caller of that constructor still needs a check that it now passes image requests.

The body reads only a few parameters and suppresses the unused-parameter warning for the rest. Artwork, icons, style and duration are carried but not drawn. A null title or subtitle draws no text. The indicator depends only on isLoading. The retry button needs both isError and a non-null onRetry, and it respects enabled, and loading and error can show at the same time. Tests should pin down these rules: no text when a value is null, no button when onRetry is missing, and a click on the button invokes onRetry once.